Debug logging across the app goes through an unclear call, `e.a.a_2.b(...)`, which says nothing about what it does and is hard to read, search for, or configure. The stream controller's stop, pause and resume messages should use the project's standard Timber debug logging, matching other classes, so log output is consistent and easy to filter.

Right now `stop()`, `pause()` and `resume()` each write two debug messages through `e.a.a_2.b(...)`: one when the method is entered, and one when the guard passes and the vlcLibrary call is about to run. The name gives no hint that this is a debug-level logger. Other classes in the app (settings fragments, presenters, the Osram activities, the maintenance receiver) are making the same switch to `timber.log.Timber.d`, so this file should follow. I keep the same message text and the same places, so the log output reads exactly as before. Only the logger changes.

I write the fully qualified `timber.log.Timber.d` inline instead of adding an import, because most of the related classes use that form. That keeps the edit small and avoids clashes with the file's existing imports. The control flow stays exactly the same: the null checks, the `playing` flag updates, and resume's `TextUtils.isEmpty(streamUrl)` guard with its stop-then-play order. There is no behaviour to test beyond a build check that Timber is on the classpath. It probably is, since the other classes depend on it too, but I still need to confirm a Timber tree is planted somewhere so these messages actually appear.